The sticker pager adapter refers to its base class, fragment manager, cache map and overridden methods by short, unclear names such as `n`, `s`, `a`, `c`, `t` and `F1`. That makes it hard to read, review or change. I want it written against the ordinary AndroidX fragment-pager and collection API names, so its intent is obvious, with paging behaviour left unchanged.

Right now `StickerPagerAdapter` takes an `n?` and extends `s`, passing `fm!!`. It caches each page's sticker names in an `a<Int, Array<String>>` sized to `stickerMenus`, and it overrides `c()` to return the menu count and `t(position)` to build a `StickerPageFragment`, handing it a bundle through `F1`. From how they are used, these are probably `FragmentManager`, `FragmentStatePagerAdapter`, `ArrayMap`, `getCount`, `getItem` and the arguments setter. I will use those real names rather than wrap or alias the unclear ones. Wrapping would leave two vocabularies in the code, and overriding `getCount` and `getItem` directly lets the compiler check the overrides against the real base class.

The constructor keeps the nullable manager and the `!!`, so callers do not change. The cache still starts with capacity `stickerMenus.size`, and `loadStickers` and `stripWebpSuffix` keep their current behaviour. The same renaming goes into `StickerFolderAdapter`, which moves to `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder` and related names. Its selection map becomes a non-null-valued `ArrayMap<String, MutableList<String>>`, and `StickerFragment.stickerMap` becomes `MutableList` so the two types line up. The folder adapter's count callback to the page fragment is now `notifyCountChanged`, and that method needs checking in the page fragment. A test should pin down that `getCount` equals the number of menus, and that `getItem(position)` returns a fragment whose `arguments` are the bundle built for that position.